The suspend mapper lambda classes ItemMapperLambdaL, ItemMapperLambdaR and ItemMapperLambda do not compile: each create passes a Continuation<?> to a constructor that demands Continuation<? super ...> of its own type. They should build, and mapping behaviour should stay exactly as it is.

Each class has a constructor that takes a Continuation<? super ItemMapperLambdaL> (or the R or plain variant) and hands it to the SuspendLambda constructor. But create receives a Continuation<?>, and javac will not accept a wildcard-captured type where a lower-bounded one is required. invoke then calls create and casts the result back to the concrete class to run invokeSuspend(Unit.INSTANCE) directly, because the body never suspends. I could narrow create's parameter type instead, but create probably has to keep its signature to override the base class, so that path likely breaks the override. An unchecked cast inside create would also work, but it is noisier.

So I will make the constructor parameter a raw Continuation, which accepts anything. I will also make the Continuation casts in create's return and in invoke's cast chain explicit so the types line up plainly. The three classes share this shape and need the same edit. A test should check that invoke on a remote model returns the mapped value, and that create stores its argument in item.